The index instruments page of the wizard needs a working layout. The page's tool bar should sit above the dependencies list, with the settings grid below it. When the page grows taller, the list should take the extra height while the tool bar and settings stay compact.

The method that builds this page already ends by calling createToolBarPane(toolBar, dependenciesList) and combinePanes(..., panel). Those helpers still need to exist for this class, and I want to check where, if anywhere, they resolve today. Other panels are probably moving away from shared list and layout helpers. The ticker panel switches from createFormattedListView to createListView and gains its own private listener helper. So I'll keep these two as small private methods here rather than put them back in a common base. That also keeps the wizard page free of other panels' layout choices.

Both helpers return a plain VBox. The inner one stacks the tool bar over the list and gives the list Priority.ALWAYS. The outer one stacks that pane over the settings grid with 5 pixels of spacing and gives the top pane Priority.ALWAYS. The grid then keeps its preferred height. The list parameter stays a raw ListView so it accepts whatever type dependenciesList has. A test should check three things. The order must be tool bar, list, then settings grid. The list must get the added height when the page is enlarged. The tool bar and grid heights must stay unchanged.